When the answer-challenge request fails, for example because the server cannot be reached or the reply cannot be parsed, its handler is never told. The screen waiting on it may wait forever. A failure should still reach the handler, as a message with no reply object, so callers can react.

Today AnswerChallenge's run fetches the reply through CommunicationSever.getDataFormServer, wraps it in a JSONObject, and sends a Message with that object as obj to the handler. Everything sits inside a try block whose catch only prints the stack trace. So a network error, a null reply that makes the JSONObject constructor throw, or malformed JSON all end silently, and the handler never hears back. The comment there even says that no message is sent in that case. The sibling request classes are getting the same treatment: TransferDataServer, TaskTransferDataServer and UploadImage now report a failure instead of staying quiet.

The fix goes in the catch. After printing the trace, if a handler is set, I send an empty message with what 0, so obj is null. Callers that read msg.obj as a JSONObject will need a null check, and those uses still need a look. I guard on a null handler because the catch can also fire when no handler was attached. I update the comment to describe the new contract. A test should drive a failed request and check that the handler receives a message whose obj is null.